On a phone set to a locale that writes decimals with a comma, such as German, the order list shows prices wrongly or fails to show them at all. Users expect the amount in the usual yuan form, for example "￥199.00", whatever the device locale is.

The orders screen opened from FragmentAll with subscript 0 lists order rows, and the first one, 20261204000804, should carry "￥199.00". The existing checks run under the default locale, where formatting an amount and parsing it back round-trips cleanly. Under a comma-decimal locale, locale-sensitive formatting probably gives "199,00". Any later parse or concatenation that assumes a dot then breaks, or the row text simply differs. The likely cause is String.format or a similar default-locale formatter in the price path. I still need to find that exact call. The fix is to format the money with a fixed locale rather than to strip commas afterwards, because the comma is ambiguous as a grouping mark.

The test should set Locale.GERMANY and restore the previous default in a finally block so other tests are not affected. It opens the list with subscript 0 and waits for four orders. It then asserts that the first row contains both the order number and "￥199.00" exactly, with the dot and two decimals.